On the return flight list screen, the loading dialog can stay stuck on screen if the activity resumes while a request is running. The response or error handler then dismisses a different dialog from the one showing, and the non-cancellable dialog blocks the user. Separately, changing the fare class can crash when the list has no adapter yet.

In the resume path, a fresh AlertDialog.Builder and a fresh ProgressDialog are created every time, and mProgressDialog is reassigned. If a request shows the dialog and the activity then resumes before the response arrives, the handlers dismiss the new, never-shown instance. The old one stays up, and since setCancelable(false) is set, the user cannot close it. The fix I want is to create the progress dialog only when mProgressDialog is null, so the showing instance stays referenced. Recreating the builder each time is harmless, so it stays as is. I also need to update the comment above it that describes the old behaviour. I still need to check that nothing else nulls or replaces mProgressDialog.

In the fare-class handler, mRecyclerView.getAdapter() can be null if the list has not been populated yet, and calling notifyDataSetChanged on it throws. I guard that call with a null check.

A test should show, pause, resume, then fire the response and assert the dialog is no longer showing. It should also change the fare class before any adapter is set and confirm there is no crash.